XAPermissionHandler is full of bare literals where the platform already defines named constants. There is an SDK version check against 23 in two places, and SharedPreferences is opened with mode 0. Readers have to know what those numbers mean, and lint flags them. I'd like the class to say what it means with the framework's own names, with no change in behaviour. This is part of a wider sweep of the same kind of cleanup across the app.

Two places in XAPermissionHandler compare Build.VERSION.SDK_INT against the literal 23. The first is startRequestPermission, which calls handleCallback(2, null, null) and returns early when the SDK is below 23. The second is isAccessSensitiveInformationEnable, which only checks the user_protocol.html asset on 23 and above. API 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. Both comparisons keep their direction (< in one, >= in the other), so the boundary stays exactly where it is. setBoolForKey and getBoolForKey both open the preferences file with mode 0, which is the value of Context.MODE_PRIVATE. Switching to the constant is behaviour-neutral and makes the intent obvious. The callback code 2 passed to handleCallback is also a bare number, but I have no platform constant for it, so I'll leave it alone here.

The same pass runs through other files. MyApplication uses ICE_CREAM_SANDWICH for 14. The notification priority becomes NotificationCompat.PRIORITY_MAX. Redundant findViewById casts and double casts get dropped, and Color.TRANSPARENT replaces 0x00000000. Since none of this should alter behaviour, tests only need to show things are unchanged. Devices below and at or above API 23 should still take the same branches, and a value written with setBoolForKey should still come back from getBoolForKey.